Fragments such as MarketSummaryFragment declare onCreateView with only an inflater and a container. That does not match the framework's callback, so these overrides probably never run. Each fragment should supply its view through the real lifecycle callback, and the project should build cleanly.

MarketSummaryFragment, and many sibling fragments under BaseFragment or PreferenceFragment, mark onCreateView(LayoutInflater, ViewGroup) with @Override. The framework's method also takes a Bundle savedInstanceState. Unless BaseFragment declares the two-argument form, @Override probably fails to compile. Even if it does compile, the framework probably never calls it, so the layout (here fragment_market_summary_main with its marketList) would not be inflated. BaseFragment still needs a look to settle which case applies. PreferenceFragment has no such two-argument method, so SettingsFragment cannot depend on one.

The fix is to use the standard three-argument signature, not to add a two-argument method to BaseFragment and forward to it. A custom form hides the mismatch and doesn't fit PreferenceFragment. I keep `final` wherever it is already declared. The body can ignore the Bundle. Files that lack it need the android.os.Bundle import. A test should check that the fragment's root view and marketList exist once the fragment is attached.